The advert web screen misbehaves in three ways. Its static launcher opens a text preview screen instead of the advert page. On older Android versions, tapping a link inside the page reloads the original URL instead of following the link. A JavaScript alert with a one-character message, or one that arrives before sharing is set up, can crash the app.

In AdvertWebAct, actionAtytoWeb builds its Intent for TextPreviewActivity, so callers never reach this activity. That is a plain copy-paste slip, and the fix is to target AdvertWebAct.class. In the WebViewClient, shouldOverrideUrlLoading on SDK below 26 calls view.loadUrl(url) with the outer field. Every link tap therefore reloads the starting page. It should load request.getUrl().toString(), the link the user actually tapped. On 26 and above the method returns false and the WebView handles the link itself, which stays as it is.

In onJsAlert, the title is taken by stripping the first and last characters with substring(1, length - 1). A one-character message makes the end index smaller than the start and throws, so I add a length check below 2 that falls back to "帮助中心". shareUtil can also still be null when the alert fires, probably because it is set up later, so I guard the setContent call. A test should check that a one-character alert uses the fallback without crashing, and that a link tap on an older SDK loads the tapped URL.